In the crop-text dialog, when an interstitial ad is due and tries to show but fails, the user never moves on to the next step. They are left stuck on the dialog. If the ad can't display, the flow should continue as if the ad had been dismissed.

Right now in CropTextFragment, once Const.adctr reaches the threshold and mInterstitialAd is loaded, the ad is shown. Navigation through goToNext() only runs from onAdDismissedFullScreenContent, which also calls loadIntAdd() and resets Const.adctr. The onAdFailedToShowFullScreenContent callback is empty, so a failed show means nothing happens and the user is stuck. The same gap exists in the ad paths of CartoonPhotoActivity and EditPhotoActivity, and those get the same kind of fix.

My fix is for the failure callback to clear mInterstitialAd so the failed ad isn't reused, then call goToNext(). I'm not routing the failure through the dismiss callback's logic, so Const.adctr is not reset and loadIntAdd() is not called here. Whether a reload should also happen on failure is worth checking. I'll also update the comment on the dismiss callback. A test should force a show failure and confirm goToNext() runs exactly once and mInterstitialAd ends up null.